The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never shut them down. Activities from one test stay alive into later tests, and so do their handlers and background work. This can make results depend on test order and can leak state between tests. Each test should open its screens the same way and tear them down reliably when it finishes.

Right now every test class, this account test included, calls Robolectric.buildActivity(X.class).setup().get() directly. It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys the activity. The loop that checks each settings host does buildActivity(...).setup().recreate(). Anything those screens start, such as network polling against the stub backend, can still be running when the next test begins. I want one helper in TestEnv that builds and sets up an activity and remembers the controller. A second call, TestEnv.close(), destroys everything opened so far, and each class calls it from an @After tearDown. Where a test needs the controller itself, as the recreate loop does, TestEnv.controller(activity) looks it up from the activity. That keeps the open-and-track step in one place and avoids a controller field in every test.

The second argument to open, null here, is probably an optional Intent. After recreate the controller holds a new activity instance, so close() has to destroy whatever the controller currently holds. It must also cope with activities that have already finished. The Robolectric import is no longer needed in each test class. The tests to run are the existing screen tests: they should still pass, and they should pass in any order.